Several analytics payload classes, including the navigation audio instruction payload, expose their list fields through a collection type whose name is unclear, and turn those lists into JSON through a helper whose chained calls are just as unclear. Readers cannot tell what guarantees these lists give or what format the JSON takes, and callers have to depend on that odd type to build payloads. The list fields should use Guava's ImmutableList, and the JSON should come from Gson. The map keys and the way null lists are skipped should stay as they are.

Today the audio instruction payload declares audioOutputChannel and audioSessionCategoryOptions as nullable lists of type x_2. In build(), a non-null list from the builder is wrapped with x_2.a(it), and a null one stays null. In addToMap, each non-null list is written under its prefixed key as the result of f_2().d().b(it), while scalar fields are written with toString(). The code works, but the names x_2, a, f_2, d and b say nothing about what they do. Because the property types are public, every caller that reads or builds these payloads is tied to them too.

Going by how the calls are used, x_2.a takes an ordinary list and returns an immutable copy. The f_2().d().b chain builds a serializer, finishes configuring it, and turns an object into a JSON string. The comment "List values are stored as JSON" supports that reading. The closest well-known equivalents are ImmutableList.copyOf and GsonBuilder().create().toJson. Switching to a plain Kotlin List with toList() would be simpler, but the getters carry @JvmName so Java callers can use them, and keeping a real immutable collection type means those callers still cannot mutate the payload. I also keep a fresh GsonBuilder().create() on each call rather than adding a shared Gson instance. That leaves the serialization behaviour alone, and a shared instance can come later if it matters.

The null handling has to stay the same. Wrapping with `?.let` keeps a null list null, so addToMap still skips that key entirely. I also need to check two things. First, ImmutableList.copyOf throws on null elements, so a builder list holding a null would now fail in build(); I need to confirm whether x_2.a behaved the same way. Second, Gson writes enums such as AudioOutputChannel and AudioSessionCategoryOptions by their name, or by @SerializedName if one is present. The JSON strings the backend receives have to match what the old serializer produced, so I should compare the output for a sample payload. The doc comment on build() and the comment about Double.toString should still describe the behaviour correctly after the switch.

The same pattern shows up in NavigationAudioVoicePayload, NavigationProviderLaunchEventPayload, NavigationAudioEventPayload and AccountSelectorAccountsPayload, so I change them all together. That keeps the two kinds of list handling from existing side by side. In NavigationAudioVoicePayload, voices is required: its builder still logs and throws a NullPointerException when voices is null, and only the copying step changes. Anything that constructs these payloads directly with an x_2 value needs updating. The module also probably needs Guava and Gson declared as dependencies, which I still need to check in the build setup.

Comments that name x_2 or f_2 in the builders and in addToMap should be reworded to point at the new calls. Otherwise they will describe code that no longer exists.

Tests should check several things. A non-null list is written under its prefixed key as a JSON array string. A null list leaves no key at all. Changing the builder's list after build() does not change the payload, which shows the copy is real. Enum lists serialize to the expected strings. For AccountSelectorAccountsPayload, exactly one "rows" key is written however many rows there are, and for the voice payload, building without voices still throws.